When the web player is opened with only a link (a "url" extra, no poster or title), casting it to a connected device fails. It should still send that link to the cast device and open the expanded cast controls, so bare links can be watched on a TV.

The web player builds cast MediaMetadata from intent extras. The subtitle and big poster are handled when absent: the subtitle falls back to a fixed label, and the big poster is added only when it passes its checks. The small poster is not. It is wrapped in a WebImage from Uri.parse(img_url) with no check. With only a "url" extra, img_url is probably null, so building the metadata throws before anything loads on the device. The fix is to add that image only when img_url is non-null, in the same way the big poster is guarded. I am not adding a placeholder image, because a made-up image gives the receiver nothing true to show.

The test in CastTest should connect a device and start WebPlayerActivity with only the sample mp4 link. It waits for the alert dialog and presses its negative button, which is probably the cast choice. Then it checks that the cast content id equals the exact link, query string included, and that the next started activity is ExpandedCastControlsActivity.